The ticket home screen is out of date with the shared helpers it uses. It still refers to the old flight feature constants (region, route and menu item), the booking state holder, the request factory, the header bar field and the date parser, and none of these exist any more under those names. The shared helpers now live in other classes. The screen needs to compile against the current helpers and keep behaving as before. That means the same menu entries, the same flight search and history navigation, the same request payloads and request codes, and the same handling of pending unpaid bookings.

Today the activity builds its menu from `DetailEntity` items tagged with `FlightFeature.MenuItem` values. It opens flight search with a `FlightFeature.Region` and a `FlightFeature.Route`, and builds its request payloads through `RequestFactory`. It keeps the unpaid-booking response in `BookingState.bookingData` and reads the default bank code from `BookingState.getDefaultCode()`. It styles the title through `headerBar` and parses expiry dates with `DateParser`. Those references are out of date now that the helpers have moved. Other screens still refer to their request codes through `getNextFocusable.createTranslationAppearAnimator`, for example `ticketDetails` in the payment screen. So the fix is to point each call site at where the value or builder now lives, without changing any logic.

The mapping is mostly mechanical, but some of the new names are unclear, so I match each one by signature and meaning rather than by name. Menu items become `AppConstants.MenuType`. Check-in, follow-flight, book history and ticket details become `AppConstants.RequestCode`. Region and the search-flight route come from `getNextFocusable`, through `TypedValue` and `createTranslationAppearAnimator`. The booking state fields map onto `ArcMotion`. The request builders map onto `InsetDialogOnTouchListener`, and date parsing onto `LoggingEventListener.parseDate`. The title bar becomes `titleSwipeCallback`, with `setColor` replacing `setTintColor` and `TextConstants.TitleMode` replacing `TextConstants.Label`. I could add local aliases or wrapper classes that keep the old names alive. That would leave two sets of names for the same thing, so I update the references directly.

The request builders need the most care. The book-history request (with page 1) and the parameter request (with a string key from storage) both go to overloads of `getCalendarDateSelectedColor`. The session request and the check-book request sent with code 71 both go to `setObjects(this)`. I need to confirm that the single-argument builder really produces the check-book payload for code 71 and the session payload for code 273. If it doesn't, the unpaid-booking check would quietly send the wrong body. I also need to check the overload picked for the `String` argument against the one picked for the `int`.

Menu handling has one trap. The selection handler branches on `selectedEntity.menu.ordinal()`, where 0 opens domestic search and 3 requests book history. That only stays correct if `AppConstants.MenuType` declares its constants in the same order as before. I have to check that order. The switch cases such as `CHECK_IN` and `TRACKING` are unqualified, so they follow the type of `DetailEntity.menu`. That means `DetailEntity` and its builder's `setMenu` must already use `AppConstants.MenuType`, which still needs a look in that class.

Besides these call sites, the activity's imports need updating. The layout field behind `titleSwipeCallback` has to be the same header view. The state field on `ArcMotion` must hold `CheckBookNotPaymentResponse.CheckBookNotPaymentData`, because the code both reads it and clears it to null when no unexpired history is left.

For tests, I would check each of these:
- The menu list gets the right entry and menu type for each enabled storage flag, including PAY versus PAYLATER.
- Domestic and international search open with the matching region and the search-flight route.
- Check-in, tracking, book history and ticket details each carry their expected request code.
- The request sent with code 71 is the check-book payload.
- A response stored for 71 gets filtered by expiry date.
- The stored booking data ends up null when every entry has expired.